When an AOV camera's SD card playback screen is open and the camera reports to the cloud that it has gone offline, the playback screen does not reflect this. It keeps looking as though the camera is reachable. The live player already reacts to these status pushes. The playback screen should do the same and show the camera as offline once the push arrives, so users are not left waiting on a playback that cannot work.

In the playback activity, the block that sets up the chosen device reads its type to pick addTime (6 for S3 and S6, 90 for everything else) and then calls getMqttPower(). It never sets authKey. My reading is that the online-status push handling on this screen only takes messages for devices whose authKey is held, so status pushes for an AOV camera are probably dropped. That would leave statusView never switching to offline. The exact filtering still needs a check.

The fix is to assign authKey from the first eight characters of devicePasswd in that same setup block. This applies to AOV devices always, and to low-power devices when not in local-monitor mode, which matches how I understand the live player to decide. I'd rather gate on the device kind here than accept status pushes for every device, because that gate keeps the current behaviour unchanged for ordinary cameras. devicePasswd may be null, so the take(8) has to be null-safe and leave authKey null. Local mode is excluded only for low-power devices. An AOV camera gets the key even in local mode.

The test opens card playback from the live player for an AOV camera with an SD card. It then connects to the test broker as the camera and publishes a cmd 66525 message with device_status 2 from that camera's id, on the user's topic. Finally it waits until statusView.isOffLine() is true. This pins down that the playback screen reacts to the camera's own offline push, not just to a cloud poll.